Tapping a contact to send an invite does nothing visible when the SMS intent can't be launched, for example when no app handles sms: links. Users should get a short message that the invite couldn't be sent, so the tap doesn't look broken.

Right now the click listener in ContactListAdapter wraps building the message and calling mContext.startActivity with the sms_body extra in a try block. The catch for Exception is empty, so any failure is silently dropped. On a device with no app that handles the sms: view intent, the tap simply does nothing. The user gets no feedback and I get no trace to look at. The comment above the try states this swallowing outright, so it needs rewording to match the new behavior.

I'll keep the broad catch, since any failure here is worth reporting the same way. In it I'll print the stack trace for diagnosis and show a Toast.LENGTH_SHORT reading "Unable to send the invite" using mContext, which the adapter already holds. That needs the Toast import. A pre-check with resolveActivity was another option, but it wouldn't cover other exceptions thrown while building the message. A test should start the click with no SMS handler and assert that the toast appears and nothing crashes.